The IxvoRiaViewModel source refers to library classes through short, opaque names: androidx.lifecycle.v_2 for the mutable item list and hg.b_2.c.b for the debug log of the coach-view event parameters. Nobody reading it can tell what these are without digging. It should use the real library names, matching the same cleanup across the rest of the codebase, so the code is readable and maintainable.

In this view model, mutableItems is declared and built as androidx.lifecycle.v_2, seeded with EmptyList.INSTANCE and exposed as the items LiveData. Before "coach_viewed" is sent to AnalyticsHelper, the parameters are logged through hg.b_2.c.b(params.toString(), logArgs). Judging by how they are used, a constructor taking an initial value that is assignable to LiveData and a format-string log call with varargs, these are probably androidx.lifecycle.MutableLiveData and timber.log.Timber.d. I will replace the unclear names with those and change nothing else.

The other files are getting the same mapping: v_2 becomes MutableLiveData, and the hg.b_2.c.b call becomes Timber.d. I will follow it exactly rather than bring in another logging call or wrap the LiveData some other way, so that behavior stays the same and the files stay consistent. The field keeps its public visibility, final modifier and raw type. The same object is still assigned to items, so observers are unaffected.

I still need to check this file's imports for any leftover aliases. A test should confirm that items starts as an empty list and that the "coach_viewed" event is still logged with the same params.